The view-visibility extension and the Bluetooth helper now expose Kotlin-style properties. Hidden state is isHidden, highlight is isHighlighted, and the singleton is reached through getInstance(). The old setHidden/setHighlighted calls and BluetoothHelper.instance no longer match. The Go screen's action adapter needs to use the current API so it builds again. Hiding, reload buttons and connected-cube highlighting should behave exactly as before.

This adapter binds two kinds of rows. For action rows it calls actionView.setHidden(false) when the row index falls in data.actionList, and setHidden(true) otherwise. It highlights an action with setHighlighted(true) only in section 2, when songIndex is above 0, equals the row, and BluetoothHelper.instance.isConnected(data.cubroid) is true. For the reload row it hides the view for dataHelper.master and otherwise sets the cube's reload image and shows it. The extension now offers isHidden as a property, so the import changes from setHidden to isHidden. The singleton is now accessed through getInstance(). The LED stage, the stage adapter and the save adapter are moving to the same forms, so I am matching them rather than keeping setter calls.

I am only translating the calls. The conditions, the section and index checks, and the master branch stay the same. One thing I notice is that nothing here ever resets isHighlighted to false on a recycled action view. That was already the case before, so reload() or other code probably handles it, and it still needs a look. To test this I would check three things: a row past actionList is hidden, the master cube's reload view is hidden while other cubes show their image, and highlighting happens only when the cube is connected and songIndex matches a nonzero row in section 2.